The booth main page's paging source builds each section of a seller's booth page through its own helper: the selling chart, promotion, top and bottom custom HTML, announcement, latest live room, hot sales and recommendation. These helpers are private, so the only way to check any one section's rules is to drive a whole page load and pick the result apart. That makes it hard to write focused unit tests for the show/hide rules. The section builders should be callable from tests in the same module without becoming part of any public surface.

Today `BoothMainPagePagingSource` keeps every section builder private. These are `getSellingChartProducts`, `getPromotion`, `getTopCustomHtml`, `getAnnouncement`, `getBottomCustomHtml`, `getLatestLiveRoom`, `getHotSales` and `getRecommendation`. Each one reads `boothInfo.displayInfo` flags and related data, then returns a UI model, null, or an empty list. The paging load probably stitches their results together. A test that wants to check, say, that a blank top HTML string still shows has to go through the whole load path and then hunt for the right item in the output. That couples every rule test to paging mechanics and to the order of the other sections.

I want each builder reachable from tests in the same module, so I'm changing these eight from private to internal. Making them public would put them on the class's API for any consumer, which I don't want. Wrapping them in a separate helper object would mean reshaping the class, since the helpers read `boothInfo`, `listingsPromotions` and the injected `liveRepository`. I could add `@VisibleForTesting`, but it doesn't change visibility by itself. Internal is the smallest step that gets tests in. The constructor already takes `liveRepository` with a default of `LiveRepository()`, so a test can pass a fake without any other change.

The rules worth pinning down are the quiet ones. `getTopCustomHtml` returns null when `showTopHtml` is null or false, or when the top content is empty. Its comment says no blank check is made, so whitespace-only content still produces a `CustomHtml.Top`. `getBottomCustomHtml` follows the same shape for the bottom content. `getAnnouncement` treats a missing `displayInfo` or flag as not shown. `getHotSales` and `getRecommendation` return null unless `showHotSale` and `showRecommend` are exactly true. `getSellingChartProducts` returns an empty list unless `showSystemHotSale` is exactly true. `getLatestLiveRoom` returns an empty list when `boothInfo.ecid` is null. `getPromotion` falls back to an empty list when `listingsPromotions` or its promotion list is null, so tests should cover that null source as well as a populated one.

Several builders are suspend functions: the selling chart, latest live room, hot sales and recommendation. Tests for those need a coroutine test runner, and probably fakes for the repositories they call. I should check what else the class injects or constructs by default before writing those tests. The live room path in particular goes through `liveRepository`.

No call sites inside the class need to change, because widening visibility doesn't alter behaviour. Anything outside the module still can't see these methods. The other files moving alongside are unrelated clean-ups: order helper extension properties, the application context source, and a new filter model. None of them touch this class. I'll leave the bodies of the builders exactly as they are, so any test I write describes current behaviour rather than new behaviour.

A test suite built on this should check each builder separately, covering its flag states (true, false and null) and its empty versus non-empty content. It should assert the exact model type returned, such as `ThemeModule.HotSale` carrying `boothInfo.styleColorInt`. It should also confirm that the early-exit paths return null or an empty list without touching the repositories.